In the self-selected stock list, the sort-direction arrow next to the column header points the wrong way. When the list is sorted one way the arrow shows the opposite direction, which misleads users about the current order. The arrow should match the actual sort direction.

The code reads the arrow state from SelfStockCache via getSelfStockArrow(). When the value is 1 it shows stock_arrow_down_p, when it is 2 it shows stock_arrow_up_p, and any other value hides arrow_img with INVISIBLE. The two drawables are simply assigned to the wrong states, so the icon contradicts the sort order. The smallest fix is to swap them: 1 gets the up arrow and 2 gets the down arrow. The visibility handling stays as it is. I keep the cache's meaning of 1 and 2 unchanged because other code probably writes and reads those values for the actual sorting.

Other places that set this arrow, such as the click handler that toggles the sort, still need a look. They may carry the same inverted mapping and should be made consistent. A test should check that state 1 shows the up drawable, state 2 shows the down drawable, and any other value leaves the arrow invisible.